The order detail screen behaves badly when loading the order fails or has not finished. Right now a failed request gives no feedback at all. It also resets the upload button area and the back flag before the request even returns. And because the order state is shared across screen instances, tapping the upload button before this order has loaded can act on a stale state, for example by trying to grab an order. Saving the room picture also shows a "started saving" toast no matter what happens. Users should get honest feedback, and the button should only act on a loaded order.

Today getDetail starts by making llBtnUpload visible and setting isShowBack to false, and only then sends the request. The onSuccess branch later hides the button area again for isPass "0" and "1", and state "3" sets isShowBack back to true. If the request fails, those corrections never run. The screen is left showing the upload area with isShowBack cleared, and the user sees no error, because nothing handles the failure path.

The deeper issue is in the companion. isShowBack and state live there, so they are shared across instances and outlive the screen, and state starts as "1". The btnUpload listener branches on state, so before this screen's detail arrives, a tap can take the "1" path and launch the grab-order flow for the wrong order. Clearing those fields would not fix this, since the leftover value would still be acted on. The clean guard is the instance's own detail field: it is assigned only in onSuccess, so if it is null then nothing has loaded for this order. I'll return early from the listener in that case. I'm not moving the shared fields out of the companion here, because other code may read them, and that still needs a look. So I'm only updating the companion's doc comment to describe the new guard.

Next, I'll move the reset into onSuccess, ahead of the detail assignment. The reset and the later hides then happen together on the same response. I'll also add an onFailure that logs the error and shows its message, falling back to "获取订单详情失败". For the image save, ImageUtils.save2Album returns something nullable. I'll check it and show "图片已保存" on success or "保存图片失败" on failure, instead of the premature "图片已开始保存...".

Tests should cover four things. First, a tap on btnUpload before any successful fetch launches nothing, even when a previous instance left state as "1". Second, a failed fetch shows the error toast and leaves the visibility of llBtnUpload and the value of isShowBack untouched. Third, a successful fetch still ends with the visibility and back flag the isPass and state rules give. Fourth, the save toast follows the return value of save2Album.